The audio recorder button and the other permission callers rely on opaque permission entry points: a_2.a for the check, e_2.e for the group, and an f_2 listener with callbacks a and b. Nobody can tell from reading the code which permission is checked or which callback means granted. These should move to the permission library's descriptive API so the microphone check and its callbacks read clearly and stay maintainable.

Right now onTouchEvent in AudioRecorderButton checks com.yanzhenjie.permission.a_2.a(getContext(), e_2.e). If that fails, it asks the component manager's requestPermissionGroupE for the permission, passing an anonymous f_2. That listener's a callback clears permissionRequesting, and its b callback also clears the flag and shows the no-mic toast. While the request is pending, the flag stops repeat requests. It isn't clear from these names which group e_2.e is, or which callback is success. The shared requester, PermissionRequester, is moving to AndPermission's runtime builder and now takes a PermissionListener with onSucceed and onFailed. Its requestPermissionGroupE maps to Permission.Group.MICROPHONE, so this button has to follow. I'm not going to wrap the old names in a local adapter, because the requester no longer accepts f_2.

In this file I replace the check with AndPermission.hasPermissions(getContext(), Permission.Group.MICROPHONE). The anonymous listener becomes a PermissionListener, with a mapped to onSucceed and b mapped to onFailed. The flag handling, the toast and the fall-through to the superclass stay as they are. The requester now always passes requestCode 0, which is fine because nothing here reads it. Every other f_2 implementer also needs converting: ImageCaptureHelper, NoticeDetailActivity and probably more. A test should check two things. First, a denial shows the toast and clears permissionRequesting. Second, a grant clears the flag without recording on that touch.